The lottery box reward dialog picks its box image through a helper that looks up bundled per-box images, but no such bundled images exist. The dialog should always show the box image from the config URL, the same way the other lottery box dialog does.

Right now FamilyLotteryBoxDialog calls FamilyHelper.getLocalBoxImage with box.boxItemId. A non-zero result is set as a local resource. Only on 0 does ImageLoader.load fetch boxProp.getImageUrl(). Since no per-box images are actually bundled, that lookup is dead weight. It also keeps a dependency on family.FamilyHelper that this dialog doesn't need. app.family.lottery.FamilyLotteryBoxDialog already loads the image straight from config, so I'll match it.

I could keep the branch and just let the helper return 0. That still leaves a misleading code path, and it risks mapping a box id to a wrong resource later. So I'll drop the branch and the FamilyHelper import and always call ImageLoader.load(boxProp.getImageUrl(), boxIv). The title text and the bindProp call on itemImageView don't change. Other callers of getLocalBoxImage, if any remain, still need a look. A test should confirm the box image view loads the config URL for any boxItemId.